The resume list screen has three problems. When a user taps the action button on a row, the row that comes off the list once the server replies can be the wrong one. This happens if the list was refreshed or paged while the request was still out, and the removal can even crash. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A null page result can also crash the screen. The aim is for the row the user tapped to be the one removed, for the spinners to always stop, and for an empty response to be handled without a crash.

Right now onItemChildClick stores the adapter position in pendingIndex, and showMessage later calls resumes.remove(pendingIndex) when the server answers. Between those two moments the list can change. A refresh clears resumes and refills it, and a load-more appends to it. After that, the stored position may point at a different resume or lie past the end of the list, which throws. I'll store the resume's id instead. In showMessage I'll walk resumes and remove the first entry whose getId() equals that id. If nothing matches, because a refresh already dropped that row, the list is left alone. That is better than guessing. Keeping the index and checking its bounds would avoid the crash but could still remove the wrong row. Matching on id fixes both. I'm assuming getId() returns a primitive integer type, so comparing with == is correct. That needs a quick check.

The success handler already calls finishRefresh or finishLoadMore, but onError calls neither. A failed request therefore leaves the SmartRefresh header or footer stuck. I'll call both in onError, since that path doesn't know which kind of load failed. In the list callback, totalPages is read from resume before any null check, so I'll guard that line the same way the addAll below it is guarded.

A test should refresh the list after the action tap and before the reply, then check that the right id is removed. It should also check that an error ends both the refresh and the load-more, and that a null result doesn't crash.